When the manager is logged in to IM and a user who signed up only after that login adds the manager as a friend, the contacts list and the system-message screen do not show that person's real name on first open. The same happens when that user sends a friend request. A user who added the manager directly should appear by real name (e.g. "赵工") in the friend list straight away. Requesters in system messages should also be named on the first view. Showing a bare account or a blank is confusing for managers deciding whom to accept.

Today the contacts test logs the manager in and has only the pre-existing technician send a verify request. It then opens ContactsActivity and SystemMessageActivity and waits until the message list has any item. That setup never involves a user unknown at login time. So it cannot catch the case where user info is probably only fetched, or cached, for accounts known when the IM session starts. Someone who registers afterwards and adds the manager directly, or asks to be added, probably has no cached name. The friend list and the from_account_text of the system-message row then likely show the raw account or nothing until a later refresh.

The fix belongs in the app's user-info handling, and perhaps in how the fake server serves user data. Names for accounts not yet seen need to be fetched when a friend relation or system message arrives, or when the screen first binds. They should not depend on a startup snapshot. I prefer resolving on demand over refreshing everything at login, because new users can appear at any moment during a session. Which class does the caching still needs a look.

The test should pin this down. It creates a user "13800009901" with realName "赵工" after imLoginAs. That user adds cs1 with DIRECT_ADD, and then the technician sends a VERIFY_REQUEST. I wait until SystemMessageService reports exactly 2 unread, so both events have landed before any screen opens. Then I assert the friendList adapter holds exactly "赵工". Only the direct add makes a friend at that point; the technician is not yet one.

In the message screen I wait for itemCount == 2 rather than > 0. Then I assert the set of from_account_text values is {"赵工", "李工"}. The existing agree flow stays unchanged after that. The store lookup moves up so it can be used to create the newcomer.